The app never looks at the phone's address book, so people cannot see which of their saved numbers belong to users or whether those users are already among their contacts. When the main screen syncs contacts, the app should match the address book against the server. It should keep each matched number with the user's name and contact status, overwriting earlier results on a re-sync. It should also tell which numbers match cards the user has already saved.

The card database's onCreate sets up the issue 3 and issue 8 tables, and nothing in it holds address-book matches. For card lookups by number the class already has getCardByMobile. For settings it has saveSetting, and the main screen needs a public setSetting to call for that. I am adding a contact table keyed on phone with name and status columns, created from onCreate next to the other groups. Rows go in with insertWithOnConflict and CONFLICT_REPLACE, so a later sync overwrites a number's name and status instead of failing or duplicating. Existing installs get the table only if the upgrade path also creates it, and that still needs a look.

For the card side, queryCards walks the given numbers and calls getCardByMobile for each one. It returns a map from number to a MobileFormat holding the card's name and company, and numbers without a card are left out. One lookup per number is simpler than writing a separate IN query, and it keeps whatever matching getCardByMobile already does. An address book is small enough that this should be fine. The database stores numbers exactly as it receives them, so cleaning up forms like "+86 138-0000-0002" has to happen in the caller, probably in the sync task. A test should pin down that syncing stores exactly "13800000002 Phone User 1" and no row for the non-user number. It should also check that a user who is already a contact sends no new-friend broadcast.